Several test classes each wait, in their own way, for a request's LiveData to stop loading. MerchantRepoTest keeps a private helper typed to MutableLiveData, while RemindersTest and LeadDetailsTest repeat the same null-and-isLoading poll inline on view-model getters. I want one shared way to wait for a settled request state that works for any of them, so the tests stay short and consistent.

Right now the wait for a request to settle appears in several forms. MerchantRepoTest has a private settled() that takes a MutableLiveData, and its error() helper repeats the same await on live.getValue() being non-null and not isLoading. RemindersTest and LeadDetailsTest each build a HomeViewModel and poll getReminderMerchant() or getTimelineMerchant() the same way. The base class, AppHarness, already provides await(), so a protected static settled() belongs there next to it.

I'll make it accept LiveData<RetrofitResponse<T>> and not MutableLiveData. That type covers the repo's fields, and it probably also covers whatever the view-model getters return. The repo test's private copy then goes, and error() becomes generic in T so it can call settled() and read response and errorMessage from the returned state instead of calling getValue() again. The two view-model tests shrink to a single settled() call each. Their assertions stay the same, so the existing tests are the check: they should pass unchanged, including error()'s assertNull on the response.